The Player contract is being reworked so its state (error, buffering, ready, title, tracks and so on) is exposed as properties instead of getter functions, and the exception singletons and JSON helpers it relies on change their accessors along with it. TvPlayer is a concrete class with a final setStream, so it cannot serve as a base for specialised TV players or let them adjust stream setup, and it no longer builds against the reworked pieces. TvPlayer should become an extensible base like the other player implementations, and should still tune channels and report errors exactly as before.

Today TvPlayer is a concrete class that implements Player directly. Its setStream is final: it stops the poller, resets state, builds a ContentValues row for the channel table and inserts it through the ContentResolver. For the Amlogic-style and the crenova HW16 inputs it also serialises a HashMap into internal_provider_data, using a JsonAdapter held lazily in TvInputs under the name amlogicCheck. On failure it reports PlayerException.TvInputIdNotFound when inputId is null, UnableToInsertChannelIntoTvInputDb when insert returns null, and ConnectivityIssue from the two TvView callbacks, which also clear started and ready.

The Player interface now declares duration, error, isBuffering, title, subtitles, adEventListener and the rest as Kotlin vals, and the extension shims that used to turn getters into properties are going away, except the one for stream. MediaPlayerController and ExoPlayerAdapter become abstract, and ExoPlayerAdapter opens its state to subclasses. TvPlayer has to follow the same pattern. So I make it abstract and drop final from setStream, so a concrete subclass can supply whatever the property-based contract still needs and can hook into stream setup. The other route the code offers is to keep TvPlayer concrete and fill in every new member with placeholder bodies. I don't take it, because placeholders would compile fine and quietly return wrong values. An abstract base makes the compiler point at every missing member instead.

The PlayerException objects are now reached through instance rather than INSTANCE, so the four error call sites here follow that. amlogicCheck is a misleading name for what is just a map-to-JSON adapter, and it is used by more than the Amlogic path. I switch both uses to mapAdapter. The serialised maps themselves do not change, so the stored provider data should stay the same. Whatever instantiates TvPlayer directly probably needs a look, since that code will now need a concrete subclass. The rename in TvInputs and the accessor change in PlayerException have to land together with this.

There is one edge case in opening setStream. Its ordering matters: the poller is stopped before state is reset, so that no tick from the previous stream runs afterwards. An override that skips calling super, or that calls it late, would lose that guarantee. I'll make sure subclasses delegate first. The null-inputId path and the null-insert path must still report their specific errors and never reach the TvView.

Tests should use a small concrete subclass and pin down the following. A null inputId yields TvInputIdNotFound. A resolver whose insert returns null yields UnableToInsertChannelIntoTvInputDb. Both TvView failure callbacks set started and ready to false and report ConnectivityIssue. The internal_provider_data written for the Amlogic-style and HW16 inputs matches the previous JSON, including plp_id only when it is present and band_width 0 alongside fe. Other input ids still insert a row without that column.